The equipment panel still uses old member names after a rename in the shared game-state and item-rule classes. The coin write uses `setCount` and the item check reads `usable`, so this code no longer matches those classes. It needs updating to the current names so the panel builds and keeps working.

In the refine handler, the panel reads the player's coins with `activeState.getValue("Coin")`. It then writes back the coins minus `config.maxWidth` through `setCount`. In the other branch it checks `gameRules.get(this.itemId).usable` before calling `gameApi.useItem`. The state accessor and the item rule flag appear to have been renamed elsewhere, probably to `putValue` and `canUse`, so these two places now refer to members that are gone. `putValue` also pairs naturally with the existing `getValue`. I still need to confirm both new members exist and mean the same thing as the old ones, in particular that `putValue` overwrites the value the same way `setCount` did.

The fix is only to swap in the new names. The arithmetic and the order of steps stay the same. Coins are still deducted before `enhanceCount` is incremented, and the comment says the increment must come before the growth lookup. I will search the rest of this class and other callers for any remaining `setCount` or `usable` references. A test should check that refining reduces Coin by exactly `maxWidth`, and that `useItem` runs only when the rule's flag is true.